The comment input panel on detail screens still calls the media picker and the networking and future helpers through their old entry points. The picker library and those helpers now expose different ones, so the panel is probably out of step with them. As a result, attaching up to 6 images to a post, quiz or audio remark and sending it cannot work. The panel should open the current picker, read its result back under the keys it now uses, and send remarks through the current service and future API. The behaviour must stay the same.

Today the adapter opens the picker with CommonPickerActivity.Companion.start(activity, 6, selectedImages). In onActivityResult it compares the request code against Constants.IntentKeys.getPickRequestCode() from the config package, then reads the chosen items from the extra named by getSelectedListKey(). The three remark senders (addRemark, addQuizRemark and the audio one) get their API through ServiceProvider.get(activity).getService(...). Each chains two single-letter `a` calls on FutureUtils.uiExecutor(), and the error handlers forward to FutureUtils.exceptionHandler().a(...). The meaning of those `a` names is unclear at the call site. From the arguments, the first takes the success consumer and the second takes a consumer of result and throwable.

The cause is that the media library and our service and future helpers have moved on. The picker is now PickerActivity with startForResult, and Constants sits in the util package with getRequestCode, getSelectedKey and getBundleKey. SupplementaryActivity, CommitPostActivity and ChatKeyboardPop are being moved to these same names. ServiceProvider now hands out a Retrofit-style object through getRetrofit(...).create(...). The futures use the standard CompletableFuture names, thenAcceptAsync and whenCompleteAsync, with FutureUtils.getExecutor(). exceptionHandler() is a BiConsumer called with accept. The old identifiers are probably gone, so I am renaming the calls here and keeping the logic as it is.

I am matching the call pattern already used in CommitPostActivity and not adding a compatibility shim. A shim would keep the unclear names alive. I am also not using the non-async whenComplete for the completion step. The error consumers touch views, re-enabling mBtnSend and dismissing the loading dialog, so they have to run on the executor the comment calls the UI executor. I still need to check that getExecutor() really posts to the main thread, because the comment promising UI-thread delivery stays in place. CommitPostActivity adds a trailing whenComplete(exceptionHandler()). I am not adding one here, because the AddRemark, QuizRemark and AudioRemark error consumers already call exceptionHandler().accept themselves, and adding it would report each failure twice.

Edge cases need care. whenCompleteAsync runs whether the request succeeded or failed, so the error consumer must keep handling both cases. It re-enables the send button every time and only reports a throwable when there is one, which is how it behaves now. If the success consumer throws, that exception reaches the completion stage, just as it does today. On the picker side, a cancelled pick still returns early because the RESULT_OK check stays. The draft is still restored before selectedImages is cleared and refilled. The cast of getSerializableExtra to ArrayList<MediaItem> assumes PickerActivity writes its list under getSelectedKey(). If the key did not match, addAll would receive null and throw, so the key has to be confirmed against the library.

Other places have to change along with this one. Every caller of the picker and of the old Constants paths needs the same rename. ChatKeyboardPop and the two activities are part of that, and anything else still importing com.mivolia.media.config or CommonPickerActivity should be searched for. I am keeping the maximum of 6 images and the editable starting selection passed to the picker.

A test should pin down four things. First, onActivityResult with getRequestCode() and RESULT_OK replaces selectedImages with the list under getSelectedKey() and calls panel.setPictures. Second, a non-OK result leaves the selection untouched. Third, a successful addRemark runs the success consumer and still re-enables the button. Fourth, a failed request passes the throwable to exceptionHandler exactly once.